When the main screen is torn down, the radio and favourites players are paused but never released, so their playback threads stay alive. The phone-call listener also stays registered and keeps reacting to calls against views that are already gone. Tearing down the screen should free both players and stop listening for call state, while still removing the notification. This avoids leaking threads and stops work from running on dead fragments.

Today the teardown path in RadioFragment and FavFragment unregisters the shared-preference listener, sets playWhenReady to false and cancels notification 0. Nothing calls release() on the ExoPlayer, and the PhoneStateListener registered through mTelephonyManager is never removed. I will stop the listener with LISTEN_NONE in that same teardown method, guarded for a null mTelephonyManager. I will release the player in onDestroyView rather than next to the pause. onCreateView builds a new player for each view, so release should pair with view creation, not with a pause the fragment can come back from.

The existing MainActivityTest teardown test needs to check all of this. It should favourite "Radio Banat" and tap a row in each list so both players have played. Before destroying the controller, it should capture both labels and both playback looper threads. After destroy, it should check that the notification is gone and playWhenReady is false. It should then check that a new favourite ("Radio Popular") leaves the adapter count at 1. Next it should put the phone into CALL_STATE_RINGING and check that both labels still start with "Asculti ". That probably means the call listener no longer rewrites them. Finally it should join each playback thread for up to 5000 ms and assert it is dead. Separately, I'm also making the no-connection branch return early so no notification is posted when nothing plays. RulesTest covers that.